Tapping "添加" (add) in a day's header on the itinerary plan details screen should open the spot picker for that day. There is no test proving that the header on a later day, and not only the first, carries its own day index through to the picker. If that were wrong, spots would silently land on the wrong day. Add coverage for the second day's header.

The existing tests in PlanDetailsTest already cover the add-spot flow through the child "add" row (ItemPlanresultScheduleChildAddBinding) and check that the picker returns its chosen PoiItemV2 list under "infoList". What is missing is the path through a day's title header. Its addText view also starts the spot picker, and the index it passes has to match the day it sits under. The likely mistake is an off-by-one, or a default of 0 when the index is taken from the adapter position. A first-day-only test would hide either one, so I want the second day.

I set up the plan so the second day has content by calling firstSpot(details, 2). My reading is that this sets up day two, but that needs a quick check. I then take the list fragment's recyclerView and wait with Backend.idleUntil until a row containing "添加" exists, because binding is asynchronous. Itineraries.row returns the first match, and I am assuming that is the second day's header. I should confirm the rows come in that order. I get the header binding through DataBindingUtil, click addText, and assert that the next started-for-result intent carries "daysIndex" equal to 1. The default of -1 makes a missing extra fail clearly. This needs only the new binding import.